Audio playback on the page-reading screen misbehaves in several ways. Picking a new speed while audio is paused or stopped can crash the screen or restart playback. Pressing play does not always use the chosen speed. When playback runs past the last row of the page, the current-row position is left beyond the end of the list. Each new clip leaves the old player's resources held, and leaving the screen leaves the player and its progress updates running. Speed changes should be safe at any time, resumed audio should play at the saved speed, the position should stay on a valid row, and players should be freed.

Right now every clip change builds a fresh player with `player = new MediaPlayer()` and never frees the old one. This happens on a row tap, in all three completion listeners that chain to the next row or the next repeat, and in `sader()`. Only `stop()` is called on the outgoing instance, and only when it is playing. Each replaced player keeps its native decoder and file handles until garbage collection, so a long reading session piles them up. I will call `release()` on the old instance just before each new one is created. In `sader()` I guard it with a null check because it can run before any player exists. Releasing inside the finished player's own completion callback is fine, since nothing touches that instance afterwards and the listener is re-registered on the new one.

The speed radio group calls `setPlaybackParams` on `player` without any condition. That is a problem in two states the code reaches on purpose. When a page ends, the new player is left with no data source, and `setPlaybackParams` on an unprepared player raises an error. On a paused player, a non-zero speed probably makes it start playing again, which the user did not ask for. The comment says the speed is applied to "the current player", but it only makes sense for a player that is actually playing. I will wrap each call in `player.isPlaying()` and keep writing `speed` to the preferences as before, so later clips still pick it up.

That guard leaves a gap. If the user is paused, changes speed, then presses play, `player.start()` resumes at the old rate. So in the play branch I apply `speed` right after `start()`, on API M and up, and only if `isPlaying()` is true. The check matters because after the end of a page `start()` runs on an unprepared player, which will not be playing. I considered setting the speed before `start()`, but that runs into the same paused-player behaviour I am trying to avoid.

In the "past the last row" branch, `positiono` is incremented before `books_list.get(positiono)`, and the get throws. The empty catch ends the chain, which is the intended stop, but it leaves `positiono` one past the end. Anything that reads it afterwards, such as highlighting, scrolling or a later tap, then works from an invalid index. In each of those catches I will clamp it with `Math.min(positiono, books_list.size() - 1)`. The same catch also swallows other failures, such as `openFd` errors, and for those the clamp does nothing because the index is already in range. The comments there describe an "empty catch", so they need rewording to say the catch puts the position back on the last row.

`onDestroy` currently only abandons audio focus. I will remove the pending `run` callback from `seekHandler` first and then release the player. The order matters because `run` probably reads the player's position, and it must not fire on a released instance. The sibling activities `List_safheha`, `List_jozha` and `lastHezb` share the same structure and need the same release, guard, clamp and resume-speed treatment. Their `onDestroy` methods still need a look.

Tests should cover several cases. Changing speed while paused must neither start audio nor throw. Changing speed after the page's audio has ended must not throw. Pressing play after a paused speed change must play at the new rate. After the last row finishes, `positiono` must equal the last index. Many taps and auto-advances should not grow the number of live players. Closing the screen mid-playback should stop audio and progress updates without an error.